The blocked-user list callback is written against single-letter library names: a base class `c`, a status type `d`, a hook method `a` and a status field `a`. Nobody can tell what these are. It should use the library's readable callback and status API, like the other API callbacks being moved over, and match the current field names on `UserInfo`. The behavior must stay the same: the same parsing, and results reported under code 57.

Today `BlockedUserListCallback` extends `com.androidquery.a.c` and overrides `a(String, Object, d)`. It casts the data to a `JSONArray` and builds a `UserInfo` from each element's id, user_id, user_name and user_photo. It then calls `listener.onResult(57, list)`. When the data is null, it builds a message with `status.a` and reports `onResult(57, null)`. These names hide what the types are. The other callbacks in this package, such as `PhotoLikeListCallback`, `PhotoListCallback`, `SublistCallback` and `PhotoInfoCallback`, are moving to `AjaxCallback`, `AjaxStatus`, the `callback(...)` override and `status.getCode()`. This one should match them, so the whole package reads the same way.

The work here is a rename, not a rewrite. I swap the imports, the superclass, the override signature and the status accessor to their readable forms. The JSON keys, the result code 57 and the null branch stay exactly as they are. The `user_photo` value now goes into `UserInfo.photoPath`, so `UserInfo` has to expose that field, and any readers of the old `userPhoto` on `UserInfo` still need a look. The override must really bind to the library's hook, or the listener is never called. `@Override` catches a mismatched signature at compile time. A test should pin two things. First, a two-element array yields two `UserInfo` objects with id, userId, userName and photoPath filled from the right keys, reported under 57. Second, null data reports 57 with null.